The slider callback in SliderValueHandler does not compile. It writes the dragged fraction and the hue angle through `timeSource`, but that reference's declared type has no `fraction` or `angle` state. The wanted outcome is that it builds again, with dragging still setting the fraction (0..1) or the angle (0..360) on the color picker's state, and clamping unchanged.

Each branch of the handler takes the x coordinate from the high 32 bits of `packedValue` and divides it by `editorSettings.trackWidth()`. One branch keeps that result between 0 and 1. The default branch also multiplies by 360 and keeps it between 0 and 360. The value is then stored through `timeSource.fraction` or `timeSource.angle`. The variable is probably declared as a broader type, so those field accesses do not resolve. The state that actually owns `fraction` and `angle` is `ColorPickerState`.

The smallest fix is to cast `timeSource` to `ColorPickerState` at the two write sites. Retyping the field would also work, but it could ripple into whatever constructs this callback, and I still need to check those callers. The other branch arithmetic and both clamps stay as they are. A companion call site in CheckboxComposable is getting similar explicit casts. A test should check that x = 150 on a 300-wide track sets the fraction to 0.5, that x = 75 sets the angle to 90, and that out-of-range x clamps to the bounds.